Across the persistent entity classes, such as ModeSwitchedAckEvent and the other RTE event classes, every TresosDBException is built from a bare integer (2, 3, 6 or 8). A reader cannot tell what a code means without looking it up. It is easy to pick the wrong number when adding a new check, and a search for all places that raise a given kind of error finds nothing useful. The codes should be written by name, so each throw states its category. The numbers callers receive must stay exactly the same.

Each entity class raises TresosDBException with a literal first argument. In ModeSwitchedAckEvent the values sort into four groups. Code 3 covers bad input: dbLoad without an id or without a TresosDB, dbSave into a different TresosDB than the one the object is stored in, a refs mask with neither bit of DB_SAVE_BOTH set, and a reference to an entity in another TresosDB. Code 6 covers a parent that is not part of the target database. Code 8 covers a references-only save, or a reference to an eventSource, when the entity involved is not persistent. Code 2 covers unknown or wrongly typed names: unknown child, reference, association or attribute names, an object that is not an instance of the expected interface, and asking for the order of a containment that is not ordered.

The numbers already mean these things. The meaning just lives nowhere in the code. I want each throw to name its category through constants on TresosDBException: CODE_INVALID_PARAMETER for 3, CODE_DATABASE for 6, CODE_STATE for 8 and CODE_INVALID_TYPE for 2. I still need to check those constants in TresosDBException and confirm each one holds exactly the value it replaces. If any of them is missing or holds a different value, the rename stops being behaviour-neutral.

I am keeping plain int constants rather than bringing in an enum or new exception subclasses. The constructor already takes an int, and callers probably inspect the numeric code, so any change to the type would spread well past these classes. Named ints make every call site readable and leave the exception's API and the values callers see unchanged. The messages stay word for word as they are, including the TresosDBNLS message for a reference to a non-persistent entity.

There are a few cases where it would be tempting to fix things while I am here, and I should not. The ordering query throws for the known name modeDependency as well, because that containment is not ordered, and it must keep using the invalid-type code. The startOnEvent and eventSource references work the same way. The remove methods check the type of the argument and then clear the current value whatever object was passed. That behaviour is not part of this job, so it stays as it is. Some comments mention a code by number; one in DataSendCompletedEvent says "code 8". Those comments remain correct only if the values do not change, which is another reason to keep them fixed.

The same literals appear in AsynchronousServerCallReturnsEvent, DataSendCompletedEvent, DataReceivedEvent and probably many other entity classes. All of them follow the same template, so I should convert every one with the same mapping. I should then search for remaining TresosDBException calls with a numeric first argument, in case one is left behind.

Tests should confirm that the observable codes are unchanged, and they should compare against the literal numbers rather than only the constants. Cases to cover: an unknown child name passed to the child accessors gives 2, and an ordering query on modeDependency also gives 2. dbSave with refs 0 gives 3, and dbLoad on an object with a negative id gives 3. Saving with a parent that belongs to a different database gives 6. A references-only save on a non-persistent entity gives 8. A separate check that each constant equals its old number guards against the values drifting later.